The callback classes in app.parent2, InputSanitizer among them, implement a project-local interface, L2.c_2, with an unclear name and a method j. Kotlin code and libraries that take a standard one-argument function type cannot accept them. Each class should be usable as an ordinary Kotlin single-argument function.

InputSanitizer implements L2.c_2 and does its work in j(Object). It switches on kind and writes into the shared G.b0_2 state: kind 6 stores an Integer, the default kind stores a Boolean unchanged, and every other kind stores a String. The interface and method names say nothing, and nothing outside the project recognises them as a function. So I move the class onto kotlin.jvm.functions.Function1 and rename j to invoke. The body stays the same, so the per-kind behaviour does not change.

I could wrap each class in an adapter instead. That doubles the types, though, and sibling classes already hold these objects as fields and cast and call them directly. The same migration therefore has to run through every implementer and every caller. That includes LifecycleEffectHandler and FormInputHandler, fields typed L2.c_2 such as onClick, casts like ((L2.c_2) handler).j, and the related zero-, two- and three-argument interfaces. I still need to check for any remaining callers of j. A test should call invoke for each kind and check what lands in state.